The missed-call screen builds and runs correctly, but the code is hard to read and makes lint noisy. Ad classes are written with full package names even though AdView is already imported. An empty branch for the "no animation" setting sits before the real animation check. Scaled bitmaps are held in variables named "unscaled". The touch handler stores coordinates that nothing reads. A local variable is capitalised like a class. The same kind of small cleanup is needed across the other call screens. Behaviour must stay exactly the same, so later changes are easier to review.

The screen works as it is, so this is a readability pass, and I want it to change no behaviour. First, the ad setup. When ads are not purchased and a network is available, onCreate looks up the AdView and builds a request, both through fully qualified com.google.android.gms.ads names. AdView is already imported and AdRequest is not. I'll add the AdRequest import and use the short names. The cast, the visibility change and loadAd stay the same, and adView is still only assigned inside that condition. The null checks in the lifecycle methods are still needed.

Next, the button animation chain. It starts with an empty block for getButtonAnimation()==0 and then an else-if for 1. Dropping the empty branch and starting at ==1 changes nothing. A value of 0 skipped every branch before, and it still falls through them because no later branch matches 0. I'll confirm that the later branches test only specific values and that no trailing else would start catching 0. As far as I can tell they are all value-specific else-ifs.

The contact image code has three places where the result of scalingUtilities.createScaledBitmap is stored in a variable called unscaledBitmap. That name says the opposite of what the variable holds. I'll rename it to scaledBitmap in each place and leave the order of the calls alone. Each source bitmap is still recycled only after the scaled copy has been made from it, and the scaled copy is what goes into contactImageView. I won't touch the recycle calls. Recycling before scaling would break the image, and recycling the scaled bitmap would break the view.

In the touch listener, ACTION_DOWN sets startx and starty and then breaks, and nothing reads either value. I'll delete the two locals and keep the empty case with its break. The switch still masks with ACTION_MASK, and ACTION_UP still counts clicks. Keeping the case makes it clear that a down event is deliberately ignored. The call button builds its Intent as android.content.Intent on the left and plain Intent on the right. I'll use plain Intent on both sides.

In the contact-name lookup, the local PhoneName is capitalised like a type. I'll rename it to phoneName. The logic stays the same: take column 0 if the cursor has a row, close the cursor, and fall back to contactNo when the name is empty. The cursor could in principle come back null, and the code does not guard against that. Adding a guard would change behaviour, so I'll leave it out of this pass.

The same kind of cleanup goes through the sibling activities. There I'll fix the txtViewincomingnName misspelling, remove unused WindowManager locals, drop redundant casts, and replace magic Toast and result codes with named constants. There is no new behaviour to cover with a test. The check is that the screen still compiles and acts the same. Ads should load only when not purchased and online. Animation setting 0 should show static buttons and 1 should fade them in together. The default and rotated contact images should still show at the cropped size. An unknown number should be spoken and shown as the number itself.